The log serializer's list parameter is named `lineUpData`, although it holds `LogItem` log entries and has nothing to do with the line-up. That misleads anyone reading or maintaining the JSON building code. The parameter should have a name that matches its contents, with no change in behaviour.

`formLogJson` takes a `List<LogItem>` and iterates it to build a JSON array. Each entry carries a datetime from `getTimestamp()` and a screen from `getScreen()`. Alongside those sit the root-level `hash`, which is set under a condition, and `deviceid`. The parameter is still called `lineUpData`, which probably came from copying the line-up serializer just above it. A reader skimming the loop would assume it handles line-up entries. I'm renaming it to `logItems` so it matches the element type and what the method is for. I'm choosing this over something generic like `data` or `items` because it reads clearly next to the other `form*Json` methods.

This is only a parameter rename. Callers pass arguments by position, so no call site needs to change, and the JSON keys and output stay the same. The only other edit in this method is the enhanced-for loop that uses the name. I'm doing similar naming cleanups elsewhere at the same time, such as `trackTitle` and `rectangleDrawable`. An existing serialization test, if there is one, should still pass unchanged and confirm the output for a sample list is the same.